On the phone-login screen, editing the phone number while the captcha countdown is running turns the "get captcha" button yellow and clickable again. Users can then request a new code mid-countdown. The button should stay as the countdown left it until the countdown ends.

Right now `onTextChange` updates `tvLoginCaptcha` before it checks the listener. If `getPhoneInput()` is empty it dims the button to `yellow_ffb241_50` and makes it unclickable. Otherwise it sets full `yellow_ffb241` and makes it clickable. That second branch fires on any non-empty text, even while a captcha countdown is in progress. The countdown probably disables `etPhone` and sets the button's own state, which means any text change at that point (for example one set from code) overrides the countdown. I am keeping the locked state as the signal: the non-empty branch re-enables the button only when `etPhone.isEnabled()`.

I am leaving the empty-input branch unconditional, since a dimmed, unclickable button is correct whether or not a countdown is running. I still need to check that the countdown really disables `etPhone`, and that when it finishes it re-enables the field and restores the button itself. Otherwise the button would stay grey until the next edit. A test should confirm that while the field is disabled, setting non-empty text leaves the button unclickable. It should also confirm that once the field is enabled, the same text makes the button clickable again.